The residents directory has no test showing that a resident can start a chat straight from a tower's resident list. Tapping a resident's message icon should ask for confirmation and then open the chat screen with that resident. This is a main way neighbours reach each other, so it should be covered.

The directory tests open Residents Directory from the directory menu, but nothing yet taps a resident's message icon in a tower list. To pin this down, the other resident needs to exist on the chat side. So I first sign in usr6, Kiran in B-101, so that Kiran has used chat. Then I sign in usr1, open the community tab's new-chat picker through addFloatingButton and let it settle. The picker probably loads the society's chat contacts, which the directory lookup relies on. I still need to check that dependency.

Because FirebaseChatManager keeps a static instance, I reset it to null at the start so the chat sign-in doesn't hold an earlier test's screen. I set this.home so that directory() starts from usr1's home. The test then opens Tower B and taps messageImageView. It confirms the dialog through CommunityJobsTest.confirm(), and asserts that the next screen is ChatActivity and shows "Kiran Menon".